The recognizer's tests cover TD3 passports but never check that the layout is chosen from the shape of the text and the leading document code. A two-line visa, a two-line ID card and a three-line crew member certificate should each be read as their own type. Text whose lines do not fit any layout should be rejected. These cases need coverage so a regression is caught.

The existing tests in MRZRecognizerTest feed TD3 strings through parseMRZString and check the fields and the OCR mending. Nothing asserts how the recognizer picks a layout when the lines are shorter or there are three of them. I want a single test, theLayoutFollowsTheLinesAndTheDocumentCode, that pins this down. A two-line string starting with V should come back as MRZDocumentType.Visa. A two-line string of the same line length starting with I should come back as IDCard. An ID string whose first line is cut short should fail, because it no longer fits the layout. I also change its final digit, so the failure cannot rest on line length alone.

The crew member case matters most. It is three lines with code AC, and its document number is longer than nine characters. Its check-digit slot holds a filler, the rest of the number sits in the optional data, and the real check digit follows that. Expecting "D23145890734" from crew.text("DocumentNumber") proves the extension is joined back, not cut at nine. No recognizer code changes alongside this, so I expect the recognizer already handles all of these cases. If any assertion fails, that is a real gap to look at in the recognizer, not in the test.